The project no longer compiles. Playlist ids are now UUIDs, so passing one as an int to AudioRecordActivity fails. With the newer SDK, MediaMetadataRetriever.release() also declares a checked IOException. Every screen that reads audio duration needs to build again without changing its behaviour.

In PickAudioFragment, the "new recording" branch builds a Playlist and stores playlist.getId() in an int before calling AudioRecordActivity.newIntent. Playlist ids have probably moved to UUID, and newIntent now takes a UUID, so the local variable must be a UUID as well. The duration helper opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and calls release() bare. Against the current SDK that call declares IOException, so compilation fails. The same pattern appears in several other fragments, and each needs the same fix, with some also needing the java.io.IOException import.

I wrap release() in a local try/catch and ignore the exception. The alternatives are worse. Adding "throws IOException" would spread through every caller. Try-with-resources depends on the retriever being AutoCloseable, which probably limits which API levels it can run on. A failed release after the duration has already been read gives the caller nothing useful to act on. Tests should check two things: the returned duration is still milliseconds divided by 1000, truncated; and the new-recording path passes the playlist's UUID.